When the user saves these settings, the config that gets stored and sent is read later on a background thread. If the settings change before then, it may not match what the user saved. The config should reflect the settings exactly as they were when saving.

Right now `update()` starts an io-scheduled Observable on a placeholder empty string. Inside `call`, it creates the serializer `e` (an unclear name, but it is what produces the JSON) and serializes `mUserSettingJSONO`. It then builds the `ModelProto.UserConfig`, stores it in `SplashManager`, and sends it through `mSystemEngine`. Because the serialization happens on the io thread, it reads `mUserSettingJSONO` at some later time. Meanwhile the calling thread can keep editing that object, so the stored and sent JSON may include later edits or a half-changed state.

I'll do the serialization synchronously in `update()` and pass the resulting string into `Observable.just`. Then `call` builds the config from `s`. Only the proto build, the local store and the send stay on io. I'll also rewrite the comment, which currently says everything runs on io. `EditMBActivity` has the same `update()`, so it gets the same fix. A test should change `mUserSettingJSONO` right after `update()` returns and check that the config passed to `updateUserConfig` still matches the values from before that change.